The view-binding classes call lookup helpers on Utils with unclear names like n_ and m_. Nobody reading a binding can tell what these calls do. They should read as plain required-view lookups, so the binding code is easy to follow and maintain, in every binding class.

In OperativeSummaryDialogFragment_ViewBinding, the constructor fills fragmentPinpad, btnSing and lnButton through Utils.n_. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The call then casts the result to FrameLayout, Button or LinearLayout. The name n_ says nothing. Judging from the arguments, it finds a required view and checks its type. The sibling m_, used in AuthFragment_ViewBinding for click targets, probably finds a required view without a type check.

I'm renaming the call sites to findRequiredViewAsType, and m_ to findRequiredView. I'm doing this in every binding class at once (NewSeekAdapter$SeekViewHolder, AuthFragment, NewTradingFragment and others) rather than adding aliases, so the old names don't linger. The ids, description strings, classes and the explicit casts here stay as they are. I still need to check that Utils declares the new names with matching signatures. A compile of all bindings, plus a test inflating this fragment to check that the three fields are non-null, would cover it.